The generated DAO for users is incomplete. It cannot refresh an existing User object in place from a query row. It also cannot say whether an entity already has a database key, and it does not declare that User rows are updatable. Because of this, refreshing, loading into an existing object and updates through the DAO do not work properly. The DAO should support the full set of load and update operations for User.

UserDao extends AbstractDao<User, Long>. It already writes the generated row id back in updateKeyAfterInsert and can read a key from an entity. What it lacks is the path that fills an existing User from a Cursor, the check for whether an entity already carries a key, and the flag saying updates are allowed. I am adding readEntity(Cursor, User, int), which reads columns at offset 0 through 12 in the same order the entity-creating read probably uses (that order still needs a check). Nullable columns are rowId, apiToken, mobile, avatar, name, icode and date; they get an isNull check. userId, coin and money are read as plain primitives. The three booleans come from a short compared to zero, and date is a long turned into a Date. hasKey returns whether getRowId() is non-null. isEntityUpdateable returns true.

For this to compile, User needs setters for every field readEntity writes. setDate and setMoney are being added alongside. The other setters also need a look to confirm they exist. A test should insert a User, change the row, and refresh or load into the same instance. It should then check every field round-trips, including a null date and false booleans. It should also check that hasKey is false before insert and true after.